News type checks across the app use the bare numbers 2 and 4 to decide when to open the picture detail screen. The topic list's click handlers should say which news types they mean by name, so they read clearly and stay consistent with the rest of the code.

In the topic list adapter, two click listeners take a news item from the end of myTopic.getMyNews(), one at size() - 1 and one at size() - 2. If the type is 2 or 4 they open NewsDetailsPicActivity, and otherwise NewsDetailsActivity. The same 2/4 test is repeated in the news list fragments, the topic news adapter and the record fragment, the detail activity switches on 0 through 3, and the list adapter uses 0 through 4. None of these say what the numbers mean, so a reader has to guess that 2 is a single picture and 4 is a picture set.

I'll compare against named constants on MyNews: PICTURE and PICTURES here, and HTML, URL and VIDEO elsewhere. I'm putting them on the model rather than leaning on the existing TYPE.PICTURE the record fragment uses, because TYPE appears to have no counterpart for the picture-set type. The values must stay 2 and 4 so routing doesn't change. The constants also need to be compile-time constants, since NewsDetailsActivity and NewsListAdapter use them as switch case labels. The behaviour should not change at all. A test could check that types 2 and 4 still route to the picture screen and that the other types still go to the normal details screen.